The binding callbacks test for "whole object changed" by comparing the property id to a literal zero. That is hard to read and depends on a magic number. The wanted outcome is that every binding class names the all-properties id through the generated BR constant. Behaviour should stay exactly as it is.

In this binding, the include-change callback and onChangeViewModel each react only when fieldId equals the literal 0. All other property ids are ignored. When the check passes, the first sets bit 0x1 in mDirtyFlags and the second sets 0x2, the same bit setViewModel sets. The comments here say only that field id 0 counts, not that it means "all properties". The literal just hides that meaning, and the same pattern runs through many sibling binding classes. Those include the filter chips, the make-offer dialogs and the navigation drawer.

I'll swap each literal for BR._all, which is the data-binding library's name for that id. I'm assuming BR._all is still 0, which is probably true but worth confirming in the generated BR class. If so, behaviour is unchanged. The dirty bits, the return values and the rebind that reaches the include through executeBindingsOn all stay as they are. I also need to check that BR is reachable from each file, through an import or the same package. Other files need the same edit so the convention is consistent. A test should confirm that a notification with BR._all still marks the binding dirty and returns true, and that a specific property id still returns false.